When the server sends a player's awards while the awards screen is not open, they are silently thrown away. A player who earns a reward while walking around or using another screen gets no sign of it, and nothing is kept for later. Instead, the player should see an on-screen banner telling them that awards are waiting, and be able to open the awards screen to ask for them again. The awards screen and the schedule screen should keep looking and behaving exactly as they do now: same layout, text, colours, scrolling and buttons.

Today the awards packet handler in the client proxy reads the current screen and hands the awards to it only when it is a GuiLeaderboardAwards. Every other case falls through with nothing done. That includes another screen being open and the reflection lookup failing, which leaves currentScreen null. That branch is the whole cause. I add an else that calls HandlerLeaderboardInput.showBanner(), register the new banner object on the Forge event bus next to the input handler, and rewrite the comment so it says a missing or different screen leads to the banner, and that the I key asks for the awards again.

The banner needs the same drawing helpers the screens use. So I am also bringing the client GUI code into one calling style. In GuiLeaderboardAwards, renderAll and drawReward currently call bindTexture through an import and call drawTexture and drawText with Kotlin defaults and named arguments such as centered and color. I switch these to the form GuiScheduleInfo and GuiAbstract are getting. bindTexture goes through RenderUtil.INSTANCE directly, and its import is dropped. drawTexture and drawText receive RenderUtil.INSTANCE as the first argument followed by every parameter written out. The drawText and drawTexture imports stay.

The explicit calls need care, because the values that used to come from defaults are now spelled out. Each call ends in an integer and a null whose meaning is unclear. That integer changes with which arguments the old call supplied: 1984 for plain texture draws, 96 for the scaled, centred title, 104 for centred text at the default scale, and 72 where a colour is also given. GuiAbstract.drawButton uses 448 because it passes texture sizes. I keep these consistent for each pattern and do not carry a value over from one kind of call to another. The "Получить" label must keep its 0xd7c78d colour. All coordinates, sizes and UVs stay as they are: the 512×376 background, the close button at 434,38, the 436×36 row strip at 0,108, the thumb at 158,180, and the headers at x 112, 224 and 322.

One point deserves a look without being part of this work. The schedule screen draws its scroll thumb only when totalHeight exceeds 258, which keeps its divisor positive. The awards screen draws its thumb unconditionally and divides by totalHeight - 262.

In GuiAbstract I also add renderClipped. It enables the scissor test, maps a box in screen units to window pixels with a bottom-left origin using guiXPos, guiYPos, scaleFactorFix and the display height, runs the block, then disables scissoring. This probably lets the banner, and later these screens, clip without repeating the glScissor arithmetic. drawHoveredRect also moves to the RenderUtil.INSTANCE form there, and GuiScheduleInfo calls RenderBlockLeaderboard.INSTANCE for its headers and rows in place of the imported functions.

Tests should cover the dispatch first. Awards arriving while GuiLeaderboardAwards is open must set displayData and show no banner. Awards arriving with another screen, with no screen, or after a failed reflection lookup must trigger the banner. After that, I want a rendering check on the awards and schedule screens showing the same textures, text positions, scale, centring and colour as before, and showing that the close button and scrollbar still respond in the same spots.